The ranking list rows set their layout params with a bare -1 as the width. A comment has to explain that the number means MATCH_PARENT. The code should state its intent directly so readers don't have to decode magic numbers, matching the cleanup going on in the neighboring list fragments.

In RankingListFragment's onCreateViewHolder, the ranking row builds a RecyclerView.LayoutParams with a literal -1 for the width. The height h is read from R.dimen.my_invitation_item_height. The two-line comment says that -1 means MATCH_PARENT and that the height is shared with the invitation list rows. Using the named constant ViewGroup.LayoutParams.MATCH_PARENT makes the MATCH_PARENT part of that comment redundant, so I shorten it to "Full width" and keep the note that the height is shared with the invitation rows. The value passed stays the same, so layout behaviour doesn't change.

The same cleanup touches other spots in this fragment. The footer's -2 becomes WRAP_CONTENT, the empty view's -1, -1 becomes MATCH_PARENT, and r() becomes getActivity(). MyInvitationListFragment gets the matching row change. ViewGroup is already used elsewhere in this fragment, so the import is probably in place, but I should confirm it compiles. No new test is needed. At most, an existing UI check that rows still fill the width and use the dimension height.